The cloud sync screen's UI updater does not build against the libraries the app actually uses. It implements an unclear callback interface, calls an unclear ordinal helper on the sync file's type, reads the work status through an oddly named class and field, and uses count property names that probably do not match the cloud count data class. This is part of a wider move to standard Kotlin and WorkManager types. The updater should compile against those APIs. The screen must behave exactly as it does today: the same messages, icons, animation visibility and counts for each sync state.

Today CloudUiUpdater implements ResultCallback and switches on its type. For type 0 it casts the data to SyncFileInfo and picks a sync message from EnumOrdinals.ordinal(list.type). For type 1 it casts the first list element to androidx.work.a0_2 and branches on a field b. The value 2 shows the running animation, 3 checks the saved pause flag, 6 means paused, 1 means waiting for Wi-Fi, and 4 or 5 mean no internet. For any other type it fills fifteen TextViews from a map of CloudCountData using totalCount, syncedCount and pendingCount. None of these names is clear to me, and the other files are moving to the real Kotlin types (Continuation, SuspendLambda, Unit, Function1 and Function2). So this class has to use real types too, or it will not compile once ResultCallback and the rest are gone.

The callback becomes the Kotlin function type (Any?) -> Unit. The existing override of invoke(data: Any?) already fits that shape, so the body does not need to change. Any caller that stores or passes this updater as a ResultCallback needs a look. It probably has to take a function type instead, as the dialog listener now casts to (PremiumFeature) -> Unit.

For the work status I cast to WorkInfo and use state.ordinal + 1. As I understand WorkInfo.State, the order is ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. Adding one gives 1 to 6, and that lines up with the branches: 1 is enqueued and waiting for Wi-Fi, 2 is running, 3 is succeeded, 4 and 5 are failed and blocked and mean no internet, and 6 is cancelled and paused. I could compare against the State constants directly, which would read better. But that means rewriting every branch and comment, and a mapping slip would be easy to miss. Keeping the one-based number keeps each comparison and its comment as they are, so I only reword the comments to say the number is the ordinal plus one.

For type 0 I drop EnumOrdinals and use list.type - 1. That assumes SyncFileInfo.type is probably a one-based Int, which I still need to check in its declaration. If it is, the existing when over 0 to 4 keeps its meaning, and a value outside that range still leaves the message as it is. The CloudCountData properties become total, completed and remaining. That follows what the class probably declares now, and I must confirm it before relying on it. The fallback for a missing map key stays "0". I also swap the imports: ResultCallback and EnumOrdinals go, and androidx.work.WorkInfo comes in.

Some edge cases stay as they are. A null or empty list for type 1 changes nothing. Data of the wrong shape still throws ClassCastException, as the class comment says. The state 3 branch still reads the saved pause flag to choose between paused and complete. The repeated cast of data1[0] could move into a local, but I leave the structure alone to keep this change narrow.

A test should build a WorkInfo in each of the six states, call the updater with type 1, and assert the icon, status text, message and animation visibility for each. ENQUEUED should show waiting for Wi-Fi, and both FAILED and BLOCKED should show the no-internet result. Another test should call type 0 with type values 1 to 5, plus one outside that range to check the message is left alone. A last one should pass a map with a key missing and check that its three fields read "0".